The moments feed code uses a wrapper class called FeedEntry from app.moments for each row: an ExMomFeedBean, a lifetime/last-moment id and a FeedType. That class now lives in app.moments under the name SExMomFeedBean. Every consumer still refers to the old name, so the moments module no longer compiles against it. All of them should use the current name, with no change in behaviour.

The pinned-dynamic screen builds its row list in toFeedItems. For each ExMomFeedBean it adds a wrapper with the given lastMomentId and FeedType.UNKNOWN. The wrapper type is imported from app.moments as FeedEntry. The same type runs through several other places: PersonalDynamicActivity.buildFeedItems, the feeds field on MGetUserFeedsGroupBean, DynamicDateAdapter.bindFeeds, DynamicContentAdapter's generic parameter and getItemType, and the item providers such as the text, one-image and limit-footer ones. Since the class is now SExMomFeedBean, this is a rename of every reference. Nothing in the logic changes: the constructor arguments (data, int, FeedType) stay the same, and the code still reads item.data and item.type.

I'm not adding a typealias. A typealias would leave two names for one type, and the providers' generic parameters are better pointing at the real class. I still need to check the rest of the module, including the other providers such as DynamicImgMoreProvider, for leftover FeedEntry references. MGetUserFeedsGroupBean is Serializable and Gson-exposed, so I also need to check that nothing persisted depends on the old class name. There is little to test beyond a clean build and the same row types and order in toFeedItems: every entry is UNKNOWN and carries lastMomentId.